Saving a report to an existing file loses or corrupts data. Removed rows come back when the file is reopened. New rows do not get ids of their own, so a later save cannot update them. Ids from a file opened earlier carry over to the next file. A renamed column keeps its old type and list items, and after a rename the pupil number column is no longer the key. Renaming a column that was added since the last save fails. CSV export prints "null" for empty cells, does not quote commas or quotes, and always drops the last row.

Right now the save path only does half the bookkeeping for rows. For an existing file it writes the rows in `table.returnUpdatedRows()` and nothing else, so a row the user removed is never taken out of report_data. Each row's id is written as `"" + table.getRowId(rowId)`. A row that never had an id then gets whatever `getRowId` returns for it, probably -1. Every new row ends up with the same key, or with an invalid one, and it never learns its real pupilNumber. A later save therefore cannot find it again. The rows go through `addBatch`/`executeBatch`, so there is no chance to read a key back after each row.

On top of that, the id map belongs to the table and not to the file. Nothing clears it when a file is read or when a new file is written. Opening a second file or starting over reuses the first file's ids. I want `clearRowIds()` called at both points. For deletions, the table has to remember the ids of removed rows and shift the ids of the rows below them. `takeDeletedRowIds()` hands those ids to the save, which runs a `DELETE FROM report_data WHERE pupilNumber = ?` for each one. For inserts, I bind null when the row has no id, run each statement on its own, and read `last_insert_rowid()` so that `setRowId` stores the new key on the row. That only works if pupilNumber is an INTEGER PRIMARY KEY AUTOINCREMENT. I could have used generated keys from the batch, but a plain per-row execute with `last_insert_rowid()` is simpler to reason about on SQLite, and a report is small enough that losing the batch does not matter.

`renameColumn` breaks that requirement today. It rebuilds report_data with every column declared TEXT, pupilNumber included, so after one rename the file has lost its key. The rebuild has to keep pupilNumber as the autoincrement key and leave every other column as TEXT.

The rename loop has two more faults. It calls `renameColumn` whenever `old_name` is present, even for a column the file never had, such as one added and then renamed before the first save. I only want to rename when `columnNames` contains the old display name. Any other renamed column falls through to the add-as-new path. After a real rename the loop does `continue`, which skips the type, data and display-order update, so a column renamed while its type or list items changed keeps the old values. I want to drop `old_name`, add the new name to `columnNames`, and let the normal update path run under the new name. On the table side, `old_name` should only be set when the name actually changes, and it should keep the first old name across repeated renames, so it always names what is in the file.

`toCSV` appends the raw object, which prints "null" for an empty cell. It quotes nothing and skips the row at index `getRowCount() - 1`. I want empty cells written as empty fields. A value containing a comma, a quote or a line break should be wrapped in quotes with inner quotes doubled, the way `parseCSV` reads it, and every row should be written.

The tests should drive the window. They should add columns and rows, save, delete a middle row, save again, reopen, and check that the row is gone and the rows below it still update correctly. They should add two rows to an existing file and check that they get distinct pupilNumbers. They should rename a column twice before saving, and also rename a column added since the last save, then check the schema still has pupilNumber as its key. They should open one file after another and check that no ids carry over. For CSV, they should export cells with commas, quotes, newlines and blanks and check that parsing the output gives back every row.